The screen-view analytics code in BaseFragmentActivity depends on the single-letter analytics names g and d.a_2 and on calls like a(...), which are unreadable and easy to misuse. The analytics code should use the library's public, descriptive API instead, with screen views still sent under the activity's class name. This keeps tracking behaviour the same while making it maintainable.

Today BaseFragmentActivity gets the tracker from AnalyticsSampleApp.getTracker(APP_TRACKER) as type g. It calls tracker.a(...) with the simple class name to set the screen name. It then starts a background thread that calls tracker.a(new d.a_2().a()) to send a screen view. Nothing in those names says what they do, so readers have to guess which overload of a is which. I want to move to the named analytics API: Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). The behaviour stays the same. The screen name is still set on the UI thread, the send still happens on a separate thread, and the null check still covers ids other than APP_TRACKER, which return null.

This can't be done in one file. AnalyticsSampleApp.getTracker has to return Tracker and be built through GoogleAnalytics.getInstance and newTracker. FootballClipActivity does the same screen-view sequence and needs the same switch. The Robolectric AnalyticsTest refers to g.HITS, so it must move to Tracker.HITS. That test should keep checking two things. First, a hit of type "screenview" is recorded under each screen's class name. Second, the app tracker is cached, and other ids give null. Because the send runs on a thread, the test probably needs to wait for the hit or sync on HITS.